MaterialsAnswerFragment, and several other screens in the app, refer to library classes, annotations and builder methods by short, unclear names such as `ag`, `i`, `MaterialDialog.a_2`, `MaterialDialog.h`, `.a(...)`, `.s(...)` and `.A(...)`. These names probably do not match the public APIs of the support annotations, EventBus or material-dialogs, so the code is hard to read and likely does not build against those libraries. The answer screens should use the libraries' real names. The behaviour must stay the same: the "next question" event handling and the "结束当前材料题？" confirmation dialogs with their confirm and cancel outcomes.

Right now the fragment imports `android.support.annotation.ag` and `org.greenrobot.eventbus.i`. It marks its EventBus handler `onDataSynEvent` with `@i(a = ThreadMode.MAIN)`. It builds its dialogs through `new MaterialDialog.a_2(activity)` and a chain of one-letter calls: `.a(CharSequence)`, `.s(int)`, `.a(h)`, `.b(h)`, `.A(int)`, `.e(false)`, `.i()`. I can't tell what these names mean from the code, and they don't look like the published library surface. Every reader has to guess which call sets the title, which sets a button label, and which attaches a callback. That guesswork is where a mistake could slip in.

I'll map each call to its real name based on how it is used. In `onPageSelected`, `.a((CharSequence) "结束当前材料题？")` becomes `title`. `.s(R.string.ensure)` becomes `positiveText`. `.A(R.string.cancel)` becomes `negativeText`. `.e(false)` becomes `cancelable(false)`, and `.i()` becomes `show()`. The two callbacks need the most care. The one passed to `.b(...)` calls `viewPager.setCurrentItem(currentPosition, false)`, which snaps the pager back to the page being left. That is the cancel path, so it becomes `onNegative`. The one passed to `.a(...)` calls `pageSetup(position)`, which is the confirm path, so it becomes `onPositive`. Swapping these would silently reverse what the user's choice does. `MaterialDialog.h` becomes `SingleButtonCallback`, and `@ag` on the `onClick` parameters becomes `@NonNull`. The subscriber annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, which keeps main-thread delivery.

I'm choosing a straight rename over wrapping the dialogs in a helper or moving to another dialog API. The goal is readability and compiling against the real libraries, not a redesign. A rename keeps the diff easy to check against the behaviour. The second dialog, in the previous/next button handler, gets the same treatment. It has only a positive callback, which moves the pager to `currentPosition - 1` or forward depending on `id`. It has no `cancelable(false)`, so dismissing it by other means just leaves the pager where it is. That is fine, because the pager hasn't moved yet, and I'll keep it that way rather than add behaviour. The first dialog stays non-cancelable. Since the page has already been swiped there, leaving by any route other than the two buttons would strand the pager on the new page without running `pageSetup`.

The same names appear in other files, and they all need the same sweep or the build stays broken. CommonAnswerFragment has the same dialog chain, annotation and subscriber, plus a logging call through `b.a.b_2` that should become `Timber`. ClassArragementAdapter extends `RecyclerView.a_2` and `RecyclerView.w`, which should become `Adapter` and `ViewHolder`, and uses a NoSql store under a short name. SettingFragment's logout dialog needs the same fix. Another activity uses short names for `AlertDialog`, `StringCallback`, okhttp's `Call` and `EventBus`. Any remaining uses across the project still need a look.

A test should check three things. First, the material-switch dialog in `onPageSelected` calls `pageSetup(position)` on confirm and returns the pager to `currentPosition` on cancel. Second, it can't be dismissed by other means. Third, posting "next_question" advances the pager only when `currentPosition < questions.size() - 1`, and otherwise only stops the countdown.